In the adapter that feeds the key/value spinners, the local variable holding each list item is called `clickListener`, though it is usually a plain `SimpleEntry`. The name misleads anyone reading `getView` and `getDropDownView` and suggests the list holds only listeners. Please rename such locals so they describe what they hold, here and in similar spots elsewhere, with no change in behaviour.

Both `getView` and `getDropDownView` fetch `items.get(position)` into an `Object` named `clickListener`. They check that it is non-null and that its class is exactly `SimpleEntry` or `PlayersClickListener`, then cast it to `SimpleEntry`. So the value is a list item that may or may not be a listener, and `item` fits better. The existing comment notes that only these exact classes pass and subclasses do not. I keep the exact `getClass() ==` comparisons rather than switching to `instanceof`, because that would widen which items match and so change behaviour, which is not the goal here. The holder reuse check on the recycled view's tag stays as it is.

This is a rename only. I have to catch every use in both methods, meaning the null check, both class checks and the cast, so that no stale reference breaks the build. Other files get the same treatment; in `MatchEditActivity` the loop variable `obj` becomes `entry`. The build is the main check. Any existing spinner or adapter tests should still pass, since the rendered rows cannot change.